The resource helper has piled up duplicate accessors that do the same thing under different names, such as getColor and getColorById, or getDrawable and getDrawableById. Call sites mix them freely. The helper should offer one name per resource kind, and every caller should use it, so the API stays readable and easier to maintain.

In ResourceHelper, getColorById, getDrawableById, getBooleanById and getQuantityStringById simply forward to getColor, getDrawable, getBoolean and getQuantityString. Likewise string, getFormattedStringById and formatString forward to getString, and getDimen and getDimenById forward to getDimensionPixelSize. I am deleting these aliases and keeping the plain names. I am not marking them deprecated, because that would leave both spellings in use. In this adapter, the clickable branch (viewType == 1) now calls getDrawable for selector_list_item, and the plain branch calls getColor for list_item_background. The behaviour does not change, since each alias only delegated.

Some methods stay as they are: getStringById, getDimensionById and getFormattedString. getDimensionById returns a float from getDimension, unlike the int pixel size, so it is not an alias. Every caller of a deleted alias has to move over, including UserInfoFragment, WallPostDetailToolbarFragment and EventsHomeToolbarFragment, and probably more files. The compiler will flag any caller that is left behind. A successful build is the real check, and existing UI tests should still pass unchanged.